The logistics detail screen crashes when an order comes back with no delivery packages, because it always tries to show the first package. Switching between packages also leaves the call-driver icon visible on a package that has no driver phone. The screen should stay open when there are no packages, and it should show the call icon only when the selected package has a phone number.

Both response handlers, the orderItemFind one and the other one that does the same work, append getOrderDeliverItemList() to list. They then call list.get(0).getDelivetGoodsItemList() with no check, so an empty package list throws and the activity dies. The simplest fix that matches the append-then-show-first flow is to return early when list is still empty after the append. Returning before notifyDataSetChanged is fine because nothing was added, so the adapters have nothing new to show. I don't check for a null getData() or a null item list here, and that probably still needs a look.

In the package click handler, ivCall is only made VISIBLE when getDriverPhone() is not "". Nothing ever hides it again, so clicking from a package with a phone to one without leaves a stale icon. Adding an else branch that sets it GONE fixes that. A test should load an order with zero packages and check that the screen stays open. It should also click a package with a phone, then one with an empty phone, and check that the icon is hidden.